The menu selector screen gets built with a country repository passed where it expects the user-id dependency. Its view model now takes a user-id use case, so the wiring has to supply that instead. Otherwise the screen cannot be constructed or identify the user correctly.

In the DaggerAppComponent provider for the v2 MenuSelectorViewModel, the argument after businessRepositoryProvider.get() is built on the spot as state.CountryRepository(authRepositoryProvider.get()). The constructor parameter in that position is named userIdUseCase, and the view model is moving to type it as UserIdUseCase rather than CountryRepository. Once that happens, the freshly constructed CountryRepository no longer fits. I pass userIdUseCaseProvider.get() there instead. That uses the component's existing provider rather than creating a new object per screen, which is probably how the use case is meant to be shared. The other arguments and their order stay as they are.

I still need to check that userIdUseCaseProvider exists in this component. I also need to check whether anything else still builds CountryRepository for this view model. A test should confirm the component can produce the menu selector view model and that its userIdUseCase is the instance the provider supplies.